The trips list observer keeps the trips it reads from the view model in a local called tempList. That name says nothing about what the list holds, and it makes the observer harder to read than it should be. The observer fills in device codes and addresses, builds the adapter, and draws trips on the map, and tempList reads like scratch data that gets thrown away. Please give this list a name that says it holds the trips, to match similar naming cleanups elsewhere. Behaviour must stay exactly as it is: same data source, same adapter setup, same map drawing.

In the observer's onChanged path, once the incoming items are a non-empty list of Trip, the code reads fragment.viewModel.tripsLiveData.value!! into a var named tempList. It then stamps every trip with the vehicle's device code and fills start and end addresses. It passes the same list to GeneralListAdapter, checks whether the first trip is active before calling drawTripsOnMap, and uses it again in the later branch that compares the selected trip's actRouteId with the adapter's first item. The name tempList suggests a throwaway copy, but it is the real list from tripsLiveData, and the adapter holds onto it. The existing comment already warns that the list comes from the LiveData rather than from the argument. A name like trips fits that comment and matches the renames being made in the dashboard chart code, where vehicles becomes chartData and l becomes legend.

I am renaming the local to trips. I considered also switching the source to the items argument, or turning var into val, but either step goes past a rename. The comment says both lists must be the same, so changing the source would only be safe if that assumption holds. I'd rather leave it alone here. The var/val question does not change behaviour either way, so I keep the declaration as it is and only change the name.

Every use has to move together: the forEachIndexed loop and its indexed address fill, the adapter constructor argument, the isActive check, both drawTripsOnMap calls, and both fillStartAndEndAddresses calls on index 0. Nothing outside this function refers to the local, so no other code is affected. Since no behaviour changes, a test has nothing new to check. Existing coverage, if any, should still show the adapter getting the LiveData list and an active first trip being drawn.